In the task fragment, today's check-in date is built as a yyyyMMdd integer in three separate places: once when reading the stored mark to decide whether the user already checked in today, and twice when saving it after a check-in. These copies could drift apart and break the same-day comparison. The date format should be defined once, and check-in behaviour should stay the same.

TaskFragment builds `Integer.parseInt(new SimpleDateFormat("yyyyMMdd").format(new Date()))` in three places. The first compares the result with `UserUtis.getTime()` to set `ISCheck` and the button background. The other two store it through `UserUtis.setTime` after a check-in response, in both the `FLAG` branch and the else branch. The comment already says the mark is compared as yyyyMMdd so that the same day of a different month does not match. That comparison only holds if the writer and the reader use the identical format. If one copy is edited alone, for example to "MMdd", the mark silently stops matching.

I'll add a private static `today()` next to the existing date helpers, with a short doc comment on the stored form, and call it from all three places. An int field computed once would go stale if the fragment lives past midnight, so a method is better. The default-locale `SimpleDateFormat` and the default time zone stay as they are. Those defaults matter, because tests shift `TimeZone.setDefault` by a month. Existing tests should still show a check-in as done on the same day and not done a month later. No new test is needed, since behaviour is unchanged.